When the house video list request returns a response that is not ok, the screen currently treats it as a successful query with an empty list. Users see "no videos" instead of an error. A failed response should reach the view as an error so it can show a failure state or offer a retry.

Right now, inside the mapping step of `HouseVideoListPresenter`, both `houseListModelEntities` and `houseVideos` start as empty lists. They are only filled when `bean.isOk()` is true. If the response is not ok, the code falls through with two empty lists, and the view's `querySuccess` gets nothing to show. The existing comment says this outright. The result is that a server-side failure cannot be told apart from a house that simply has no videos.

I want to throw an `IllegalStateException` at the top of the map step when `bean.isOk()` is false. Rx will route it down the chain to the subscriber's error path, which probably calls the view's `onError`, though I still need to confirm that wiring. That is simpler than adding a separate error callback from inside the mapper. The `if (bean.isOk())` block that follows becomes redundant, but it does no harm. I'll also update the comment. A test should feed a not-ok bean and check that the view gets `onError` and not `querySuccess`. A second test should feed an ok bean with no `videoHouseInfoModels` and check it still gets `querySuccess` with an empty list.